GlTexture2D reports GL errors through a bare `check()` call after uploading a bitmap, and it is unclear where that helper lives or what it belongs to. GL error checking should go through one shared, clearly named debug utility, so that texture uploads report errors the same way as the rest of the GL code.

Both upload paths in GlTexture2D work the same way. One updates an existing texture from a bitmap, records width and height, and returns true. The other creates a texture, calls texImage2D and texSubImage2D, and returns the id. Each unbinds GL_TEXTURE_2D and then calls an unqualified `check()` to surface GL errors. Nothing at the call site says which `check` is meant. It could be a top-level function, a member, or an import, and Kotlin's standard `check(Boolean)` makes it easier to misread. I'm moving the call onto `GlDebugUtil.check()` so the error checking has one explicit owner that other GL classes can share.

I'm not changing what happens at these points, only where the check comes from, so the call stays after the unbind and right before the return. I need to confirm that `GlDebugUtil` exists and is accessible here with a no-argument `check`. Whatever old `check` this file resolved to probably has other callers that need the same update. A test should confirm that a GL error raised during upload is still reported exactly as before.